The JPEG export interface's setQuality descriptor carries a trailing void return entry with a different flag value (8) from the one its sibling setter setProgressiveMode uses (0). The same stray value appears on void return entries in several other proxies. These entries should be consistent, so that every interface describes its void return the same way. A mismatched flag can make the interop layer treat setQuality's call differently from equivalent setters.

In this proxy, the static block registers the interface with a MemberDesc array, with slot numbering starting at 3. setQuality takes a short and has a second Param for the return: type 24, which is VT_VOID, with the flags argument set to 8. setProgressiveMode has the same shape, but its void entry uses 0 for the flags. The getters only carry a return-value param, flagged 20. The 8 on setQuality is the outlier. Looking at the accompanying proxies, such as IFIDSetProxy, IGeoDBProtectNamesProxy and IConstructMultiPatchProxy, the same 8 shows up on void entries whose neighbours already use 0. That points to a copy error rather than something this interface needs.

The fix is to set the flags argument of setQuality's void Param to 0, matching setProgressiveMode. Nothing else in the descriptor changes. The member order, the Class arrays, the quality param (type 2, flags 2) and the base slot 3 all stay as they are, so setQuality's slot position does not move. I will not restructure the shared Param construction or add a helper. That would touch far more generated descriptors than needed, and the intent is to match the existing convention.

Other proxies need the same correction. Some are already covered in the sibling files, and probably a few more still need a search for a type-24 Param with flags 8. A test should check that every void-return Param registered for this interface has flags 0. It should also check that calls to setQuality still reach the right member and pass the short value through unchanged.